Several shared game-state fields have names that say nothing about what they hold. The field carrying the server's response code is called a memo. The flag that decides whether the local player moves first is called a loading flag. Online versus offline play hangs on a generic "enabled". The game-start signal is named like a pause, and the win/loss result is called a fallback type. Anyone reading the board, the parser or the hall tests has to work out what each one means. I want every field named for what it actually holds, with no change in behaviour.

GameConfig is a bag of public static fields that the parser, the board and the tests all read and write directly. Many of these names don't match their use. CommandParser writes server codes into memo: "L1", or the two characters after a leading 0. GomokuBoard checks memo for "L16" and resets it to "-1" once handled. isLoading decides who starts: true gives the local player colour 1 and the first move. enabled picks online play over the offline CPU loop. In HallRulesTest, command 17 sets paused, and it sets isLoading depending on whether currentColumn is 2. Commands 27, 28 and 29 put a result of 1 to 4 into fallbackType.

The problem is naming, not behaviour. Each field does one clear job, but its name points somewhere else, so every reader has to rediscover the meaning.

I could leave the names alone and add comments, or put accessors with good names in front of the old fields. Comments drift, though, and the old names would still be what every caller types. Accessors would add a layer for no gain, since every caller already touches the fields directly. A straight rename of the fields keeps the access pattern exactly as it is. The new names are responseCode, onlineMode, playerMovesFirst, gameStartPending and gameResult. I'll also rename the other opaque fields in the same block while I'm there. text1/text2/text3 become userName/password/sessionId, and width/height become wealthRank/levelRank. The same goes for padding, direction, currentRow, subtitle, pendingUrl, pendingNames, errorCode, and the chat and refresh tick counters. Their initial values and types stay exactly as they are.

Because these are public statics, every reference has to move at once or the build breaks. In GomokuBoard that means resetGame and the offline CPU branch. It also covers the key-5 move handling and the server-code checks in the update loop. In CommandParser, parseStatus and the doc comments that mention memo and text3 need the same treatment. The comment in resetGame that explains who starts should name the new flag too. The files I haven't opened yet probably reference some of these fields as well. I'll search the whole project for each old name rather than trust the compiler alone, so that comments and strings aren't left behind.

Edge cases are few, because nothing semantic changes. The "-1" sentinel for a handled response code stays. parseStatus still leaves the code untouched for other leading digits. The empty-string initial value and the defaults for the start and result flags are unchanged. I have to keep each old field mapped to exactly one new name. A swapped pair such as the two rank ints or the three strings would compile fine and silently corrupt state.

HallRulesTest must switch to the new names and keep asserting the same things. After each hall command, responseCode should hold the expected code. "L5" should appear only the first time after introShown is cleared. Command 17 should set gameStartPending and set playerMovesFirst only for column 2. onlineBoard should set onlineMode and playerMovesFirst before building the board. Commands 27, 28 and 29 should leave gameResult at 1 through 4, and "6" should still give "L16". If those expectations pass unchanged except for the names, that is the evidence the rename kept behaviour intact.